NewAllSportMatchFragment declares several private fields that nothing reads or writes: a text field, a date field and a boolean flag. They clutter the class, set off unused-field warnings and make readers look for behaviour that does not exist. Clean them out without changing how the fragment behaves.

Among the fragment's state fields sit `unusedText`, `unusedDate` and `pendingFlag`, next to live ones such as `endDate`, `areaId`, `ballCode`, the adapters, `page` and the lists. The first two names say outright that they are unused. `pendingFlag` starts as false and probably has no reader either. I need to search the whole class, including listeners, callbacks and any anonymous inner classes, to be sure none of the three is referenced. If one is, it has to stay, or its use has to be folded away on purpose, rather than removed blindly.

Deleting the declarations is the simplest fix. Marking them deprecated or suppressing the warnings would keep the noise. They are private, so nothing outside the class can depend on them. No behaviour should change. The useful check is that the class still compiles and that filtering, paging and area selection work as before, so a build plus a quick run of the screen is enough. No new test is needed.